When a stalls editor becomes active or loses focus, its action bar contributor hides or re-shows the workbench's Find entry in the Edit menu. This breaks if that entry is not an action-backed menu item: the code can fail with a cast error instead of toggling visibility. Find should be hidden and restored whatever kind of contribution item sits under "find". The same applies to the other analysis editors.

Today the contributor looks up "find" in the Edit menu in two places. The first is the activation path, which hides the entry and then forces a rebuild with update(true). The second is focusLost, which makes the entry visible again. Both cast the result of editMenu.find("find") to ActionContributionItem before calling setVisible. The only thing the code needs is setVisible, and that is already declared on IContributionItem, which is what find returns. The cast adds nothing and assumes a particular implementation. If the workbench, or another plug-in, registers Find as some other kind of item (probably a command-based contribution), the cast throws a ClassCastException. Editor activation or focus handling then fails.

The fix is to declare the local as IContributionItem, drop the cast, and swap the import. I prefer this to an instanceof guard. A guard would quietly leave Find visible for non-action items, and hiding it is the whole point. The existing null check still covers a menu with no "find" entry. The edit menu lookup itself is still cast to IMenuManager and dereferenced without a check, as before. The same pattern exists in the other editor contributors (ETM trace, hierarchical perf, memory, memory error, VTB code, VTB trace), and they need the identical change. A test should activate the editor with a non-action Find item and check that it becomes hidden, then call focusLost and check that it is visible again. It should also check that a menu lacking "find" causes no error.